The upload action classes store their state in fields whose names start with a dollar sign, such as $files, $callBack and $ids. These are awkward to read and to reference from the listener classes. The fields should get plain, conventional names, and upload behaviour should stay exactly as it is.

UploadMultiFileAction keeps the file list, the callback, the total size, the running index, the completed-bytes counter and the collected ids in package-visible final fields: $files, $callBack, $totalSize, $index, $progressSize and $ids. The constructor only copies its three parameters into them. The dollar prefix is unclear and adds nothing. It also makes every access from SequentialUploadListener noisy, for example in action.$callBack.onProgress(...) and action.$index.element. I want to drop the prefix so each field matches its constructor parameter name. Because the names then collide, the constructor assignments keep the this. qualifier.

This is a pure rename, so types, initial values and visibility stay unchanged. SequentialUploadListener reads these fields directly and needs its references updated in the same pass. ResumeMultiFileAction and MultiFileUploadListener2 follow the same pattern, so I'll rename their fields too to stay consistent. Nothing functional changes, so the existing tests should still pass: progress percentages stay the same, the next file starts after each success, and ids are reported after the last file.